The FieldsPanel class is hard to read because many locals have meaningless names: `str`, `value2`, `value3`, `locationFix2`, `z2`, `o2`/`entry2`, `loc2`, `loc3`, `str2`, `ro2`. Anyone tracing how preference changes, coordinate formatting, destination state or field values flow has to keep decoding what each placeholder holds. I want these locals to have names that say what they carry (the preference key, the coordinate reference, the route name, the sun times, and so on). Behaviour must stay exactly the same; this is only about making the panel easier to maintain and review.

FieldsPanel works, but its locals read like scratch space. In `onSharedPreferenceChanged` the preference key is `str`, and the strings read for "pref_def_coord_ref" and "pref_def_coord_format" are `value2` and `value3`. The coordinate formatter returned by `ClassIdMapper.resolveCoordinates` is `locationFix2`. The destination flag computed from `this.flags & 0xc00` is `z2`. The extra-views loop uses `o2` and `entry2`. The field-value switch has `loc2`, `loc3`, `str2` and `ro2`. The compass label in the field setup is `str`. None of these names helps the reader, and the trailing digits suggest a numbering scheme that means nothing.

My plan is a rename only. I give each local the name of what it holds: `key`, `coordRef`, `coordFormat`, `coordinateFormatter`, `hasDestination`, `o`/`entry`, `location`, `routeName`, `sunTimes` and `label`. Several of these deliberately match the field they are copied into or read from, such as `this.coordRef`, `this.coordFormat`, `this.hasDestination`, `this.location` and `this.routeName`. That is fine because every field access in these spots already goes through `this.`, so shadowing changes nothing. The snapshot pattern stays too: read the field into a local, null-check the local, then use it. That pattern protects against the field changing between the check and the use, and I don't want to weaken it by reading the field directly.

I could go further and restructure the nested ternary that picks the compass label, or the `Iterator` over `arrayListOf(19, 18, 15)`. I'm holding back. Mixing logic changes into a rename makes the review harder and risks changing behaviour. Names first; structural cleanup can come separately.

The main thing to watch is Java's scoping inside switch statements. Locals declared directly in a case share the whole switch block. `coordRef` and `coordFormat` sit at case level in `onSharedPreferenceChanged`. `routeName` in case 12 and `location` in case 33 sit at case level in the value switch. The other `location`, in the altitude branch, appears to be inside an if-block that closes before case 33. It also comes earlier in the source, so reusing the name later in the enclosing block should still compile. I still need to confirm that no other case in either switch declares `key`, `coordRef`, `coordFormat`, `routeName` or `location` at the same level. A clash would simply fail to compile, so the compiler catches it. Inner-block redeclarations after an outer declaration of the same name would also be errors, so I'll scan the rest of those switches.

No other file needs to change. These are all method-local names, the overridden `onSharedPreferenceChanged` signature keeps its types, and a parameter name is not part of the override contract. Comments near these spots, such as the ones about `trackId` and clamping the fix age, mention fields rather than the old locals, so they stay accurate.

For verification, the key point is that nothing observable changes. The class should compile cleanly. Any existing tests around field rendering and preference handling should pass unchanged. A quick manual check is worth doing: change the coordinate reference and format preferences, switch the compass unit, and view the location-age, route-name and sunset fields. If tests are added, they should confirm three things. A preference change for "pref_def_coord_ref" still updates the stored reference and reloads the format. The age field still clamps at zero for a fix time in the future. The route-name field still falls back to its default when no route name is set.